The ski sport record model exposes the anti-foot ability metric through a getter spelled `getSportAntifoodAbility`, while the field and its doc comment say `sportAntifootAbility`. The mismatch is confusing. Anyone searching for the metric by its real name misses the accessor, and the "food" spelling keeps spreading into every screen that shows the metric: the PK comparison radar, rank detail, people detail and home. The accessor should carry the field's correct name everywhere it is used, and every screen should show exactly the same values as it does now.

Today `SkiSportRecordsPo` stores the metric in a field named `sportAntifootAbility`, and the Javadoc above the getter says it returns `sportAntifootAbility`. The method itself is named `getSportAntifoodAbility`. It returns a primitive `float`, so unlike the boxed metrics it never yields null and reads 0 when unset. In `PKActivity` the getter is read in three places. One builds the opponent's radar in the toggle branch, one builds the user's radar in that same branch, and one builds the user's radar during the initial setup. Each place reads it twice: once for the vertex label, which goes through `StringUtil.StrTrimFloat(...) * 100 + "%"`, and once for the polygon value, which concatenates it onto `""` before passing it to `StrTrimFloat`.

The cause is only the misspelled method name. Nothing about the value or the calculation is wrong. I want to rename the accessor to `getSportAntifootAbility` so it matches the field. I could add a correctly named getter and keep the old one as a deprecated alias. That would leave two names for one value, and the typo would survive in at least one place. The callers all live in the same app module: `PKActivity`, `RankDetailActivity`, `PeopleDetailActivity` and `HomeFragment`. Because of that, a straight rename that updates every call site is simpler and leaves nothing behind.

In this file the work is purely mechanical. I replace the six calls and leave the surrounding arithmetic and formatting as they are, so the radar labels and polygon values stay identical. The slalom and jump shares divide by `turn + slalom + jump` cast to float. The edge and skidding ratios go through `floatValue()`. Both stay as they are. The color assignment stays the same too: `seek_orange` for the user's polygon `data` and `cutline` for the opponent's `data1`. I should not fold any formatting cleanup into a rename. That would make the behavioral review harder.

Outside this file, the other three screens use the getter in their `ShujuBean` lists, in both the branch with counts and the branch without. Those need the same substitution, or the build breaks. The compiler will catch any direct call I miss. It will not catch a reference that resolves the property by name at runtime, such as reflection, keep rules, or a JSON mapper that derives keys from getters. I still need to check how `SkiSportRecordsPo` is serialized to and from the server. If a getter-based mapper is in use, the property key it emits or expects could change from the "food" spelling to "foot". Java's own `Serializable` mechanism works on fields, so the rename does not affect it.

Some edge cases deserve a thought. Because the getter returns a primitive, no null check exists around it, and I must not add one or change the return type while renaming. In the zero-count branches on the other screens, the displayed percentage still comes from the getter while the bar value is a hard-coded 0. The rename must not disturb that pairing. In the PK toggle path, the opponent record and my record are independent objects, and each call must keep reading from the right one. That is easy to slip on when doing a search-and-replace across near-identical lines.

For testing, a unit test on `SkiSportRecordsPo` should set `sportAntifootAbility` and assert that `getSportAntifootAbility` returns it, including the 0 default. If the record is parsed from JSON, a parsing test with a sample payload should show the field still populates. Beyond that, a manual or UI check of the PK radar in both toggle states and of the three list screens should show the anti-foot percentage and values unchanged.